The brand list on the classify page is sorted by plain pinyin string order. Brands filed under "#" therefore do not land after "Z" the way the letter index expects. Brands should follow the section order of the letter index and stay in string order inside each section.

Right now comparePinyin compares the two brands' getPinyin() values with compareTo, which is case-sensitive string order. A "#" sorts before letters in that order, so the "#" group ends up ahead of "A". The letter index, which presumably comes from PINYIN_LETTERS, puts "#" after "Z". The list and the index then disagree. I want the primary key to be each pinyin's position in PINYIN_LETTERS, taken with indexOf. When the positions are equal, I fall back to the existing compareTo.

I'm reusing PINYIN_LETTERS rather than special-casing "#", because that keeps the sort tied to whatever order the index defines. One edge case: indexOf returns -1 when the pinyin isn't in the list, so such values sort first. indexOf matches substrings too, so a pinyin longer than one letter could match unexpectedly. Its exact behaviour depends on what getPinyin returns, which I should check. A null pinyin still throws. A test should check that "#" sorts after "Z" and that same-letter ties keep string order.